The highlights overview screen, like the app's other screens, is built on a support-library base class and action bar calls with short, unclear names such as `g`, `f().a(...)`, `g().d(false)` and `g().b(false)`. Nobody can tell what this code does without guessing, and it is fragile to maintain. It should use the support library's normal, readable API, and the screen must behave exactly as it does now.

Today the highlights list activity extends `android.support.v7.a.g`. In `onCreate` it shows the loading dialog and gets the drawer fragment through `f().a(R.id.navigation_drawer)`. It passes `g()` to `HelperUtils.setupActionBar`, then calls `g().d(false)` and `g().b(false)`. `onCreateOptionsMenu` calls `setupActionBar(g())` again after inflating the main menu. I read the base class as `ActionBarActivity`, `f()` as the support fragment manager and its `a(id)` as `findFragmentById`. `g()` is the support action bar, `d(false)` disables the home button and `b(false)` hides the up affordance. So the fix is to import `ActionBarActivity` and switch to `getSupportFragmentManager().findFragmentById`, `getSupportActionBar()`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The call order and arguments stay the same, so behaviour does not change.

I'm not adding a shared base activity, even though several screens repeat this setup. That would mix a refactor into a pure rename. The same mapping has to go into the detail, service point, imprint, main and map activities. There `a(true)` becomes `setDisplayShowHomeEnabled(true)`, and the activity's bare `d()` becomes `supportInvalidateOptionsMenu()`. Other call sites should get the same review. A check should confirm that the drawer still attaches, the home and up affordances stay off, and the menu still inflates when the drawer is closed.